The journal's calendar week shows the wrong day as done. When an amen is said today, the circle that lights up is not today's weekday. Each day accessor has to reach the circle that actually represents that day, so the week reflects real activity.

Right now each JournalWeekBinding accessor returns the button with the matching name: sunday gives sundayButton, monday gives mondayButton, and so on. The binding's field names don't line up with the DayOfWeek each circle is bound to, though, so marking "today" selects some other day's circle. I'm not going to rename the binding's fields, since other code probably depends on them. Instead I'll remap the accessors: sunday to thursdayButton, monday to tuesdayButton, tuesday to saturdayButton, wednesday to sundayButton, thursday to fridayButton, friday to mondayButton, and saturday to wednesdayButton. I'll also write a comment saying the field names don't follow the days, so nobody "fixes" it back later. setTitleParts stays as it is.

The journal test should cover every day circle in the week. Today's circle, and only today's, is selected when today's amen is the week's only one. Comparing each circle's dayOfWeek against the current day catches a wrong mapping on any weekday the test runs. The unselected circles still need their label colour to differ from their background.